The invoice job tests are slow and sometimes flaky. After steps that only open a local dialog, finish a local screen, or run the form's own validation, they still wait as if a network reply were due. The refusal checks on the title form also go through the full save path, including that wait. These steps should instead just let the main thread catch up for a short stretch of clock time. The tests should also stop keeping two identical helpers for finding list rows under different names. Test behaviour and assertions should stay the same.

Many steps in these Robolectric invoice tests are followed by `settle()`, inherited from `JobTest`. Judging by the helper signatures, which throw `InterruptedException`, it probably blocks for a network round trip. That fits the steps where a mocked `okhttp3.Call` answers, such as the commit confirmation's `btn_mackinfo_sure`. Many steps have no network work at all, though. Tapping `tv_select_order_bottom_next` finishes `SelectOrderActivity` and hands the money back. Tapping `btn_my_invoice_select_commit` pops a local confirmation `Dialog`. Tapping `ll_main_new_user` on `MainActivity` only switches views, and `iv_add_invoice_bottom_ok` on `NonMemberListActivity` does the same kind of local hand-back. For all of these, waiting on the network is wasted time, and whatever the app posts to the main looper, including delayed posts, is what actually matters.

What these steps need is to run the main looper forward by a bounded amount of clock time. I'll add a private static helper that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and use it in place of `settle()` at exactly those local steps. Steps that really wait on a call, such as `btn_mackinfo_sure` and the `rl_user_history` click, keep `settle()`. A second is enough to cover short delayed posts like dialog animations or debounce handlers. It stays a fixed budget rather than "idle until empty", so a repeating runnable can't hang the test. I'm not editing `settle()` in `JobTest`, because other job tests probably depend on its network semantics.

`assertRefused` is where this matters most. Right now it calls `save(form)`, which clicks "保存" and then settles before reading the latest toast. The form's own checks produce that toast synchronously on click, so the wait adds nothing. The real hazard is that the title bar probably throttles repeated taps. Several `assertRefused` calls in a row on the same form can therefore get swallowed, leaving the toast from the previous attempt in place. So the new version first idles the clock past the throttle, then clicks "保存" directly, then reads the toast. It no longer throws `InterruptedException`. Its callers may still declare `throws Exception`, which is harmless. `save` itself stays as it is for the paths that do hit the network.

The ordering matters at the commit step. `shownDialog()` has to see the dialog the click just posted, so idling before that lookup is what keeps the lookup reliable. At the order-select step, `assertTrue(select.isFinishing())` has to stay true after only an idle. That holds if `finish()` is called straight from the click handler or from a short post. If the activity ever waited on a call before finishing, that assertion would catch it, which is the behaviour I want pinned down.

Separately, `orderRows` and `titleRows` both return `findViewById(R.id.krv_base_list)`. I'll fold them into a single `rows(Activity)` and point `row` and every item-count assertion at it. I'll also check that no other callers of the old names remain.

The tests keep asserting what they asserted before: the order counts of 2 and then 1, the money prefix check, the toast texts such as "请阅读并勾选开票须知" and "订单不存在或已开票", and the manager closing after a default change. The new imports needed are `Shadows.shadowOf`, `android.os.Looper`, and `java.time.Duration`.